Blend settings built for buttons put the flags in the wrong order. Within the normal group and the hover group, the second and third flags are swapped against what the readers of the settings string expect. So buttons blend with the wrong options. Built settings should list the flags in order A, B, C, D, the same order the parser reads them in.

The settings string is built in AppletConfig as a comma-joined list for each button. Each group has three params and then four flags. For the normal state the flags go in as ms0f, ms2f, ms1f, ms6f, and for hover as ms3f, ms5f, ms4f, ms7f. A comment says this A, C, B, D order is intended and that readers rely on position. But the comment I am writing instead names WBlend.setSource and parseBlendSettings as the readers, and they take A, B, C, D. So B and C are swapped. ImageButton makes the same swap when it builds its own settings string for action.setSource, which is probably why nobody saw it.

I could remap the fields in the readers to accept A, C, B, D. But then the misleading order stays in two writers and spreads to a third place. Fixing the writers is smaller and makes the string read naturally, so I will change them and fix both comments. The same append sequence appears in two separate blocks of AppletConfig, and each block has a normal and a hover group, so all four groups must change. ImageButton needs the same change for both its groups. A test should build a settings string where flags B and C differ, parse it, and check that each flag ends up in its named field, for both the normal and the hover groups.